The author web screen crashes on open when it is started without a URL in its extras. Leaving through the toolbar back button also leaves background result polling running. The screen should open safely with no URL and fully stop checking for a result once the user leaves.

When the activity reads its extras, it stores the URL in mRrl and logs it right away with Log.e(TAG, mRrl), before the null/empty check that guards loadUrl. Android's Log rejects a null message, so a missing URL probably throws before the guard is ever reached. The fix is to wrap the value in String.valueOf, which logs "null" harmlessly. Moving the log inside the guard would also work, but that drops the useful trace of a missing URL. The inner Log.e("ASD", mRrl) is already behind the null check.

onLeftImageListener currently just calls finish(). The polling thread, mThread, probably keeps requesting after the screen is gone. Before finishing, I stop it with mThread.setIsContinueRequest(false) and set mHasGetResult = true, so any late callback treats the flow as done. I still need to check that mThread is never null at that point. I also need to check whether the hardware back path does the same cleanup. A test should launch with no URL extra and expect no crash. It should also press the toolbar back button and expect no further requests.